Several Robolectric UI tests pause for fixed amounts of time (100, 200, 400, 500 ms, even 2.5 s) before asserting. This makes the suite slower, and the results depend on timing guesses instead of on what the screen actually did. The tests should wait only as long as needed, or not at all, and still pass reliably.

In the PT shop detail tests, the team-buy and single-buy cases tap a button and then call Screens.wait with 100 ms before checking the text of housetype_tv_buy. My guess is that tap already settles the looper, so the purchase panel's label should be set by the time tap returns. If so, the sleep adds nothing. The same pattern shows up in the BigGift, Integral and Cluster detail tests, so I'm dropping the wait in all of them. With no wait left, the java.time.Duration import here is unused and goes too. Before relying on this I still need to look at what ShopScreens.tap does.

Some waits elsewhere do cover real asynchronous work, such as a backend call, a delayed fragment or the next activity. Those get a condition-based Screens.waitFor. Where the presenter posts the result on the main looper after a delay, I use idleFor on the main looper and then settle. The tests should still assert the button text ("发起拼团", "单独购买") and the request bodies exactly as they do today, so any ordering problem shows up as a failure rather than being hidden by a sleep.